The shared recycler adapter base class is moving to plainer member names: the inflater and context fields lose their "m" prefix, and the header hooks are no longer called "banner". Every subclass still uses the old names and will stop compiling once the base changes. The special-column detail adapter needs to follow the new names so the build passes. Its rows, layouts, holders, "more comments" label and the comments screen it opens must behave exactly as before. This is a naming cleanup with no visible change for users.

Right now the special-column detail adapter uses the inherited `mInflater` and `mContext` fields all through `onCreateContentItemViewHolder`. It builds a bare placeholder `View` from the context first. Types 10 through 16 become page sections: title, author, copyright, column item, comment, the list title with the `xiangugan_zhuanlan_wenzhang` string, and the footer button. Types 1 to 3 become body blocks: rich text, book, image. Anything else falls back to an `EmptyViewHolder` around the placeholder. The binding code for the "more" row also uses `mContext`. It builds the label from the `chakangengduo` string plus the comment count in parentheses. It creates the `SpecialColumnCommentsActivity` intent and starts it.

The reason for the work is in the base class. `BaseRecyclerAdapter` is renaming its protected fields to `inflater` and `context`. Its header hooks appear to be renamed too, because sibling adapters now override `getHeaderItemCount`, `onCreateHeaderItemViewHolder` and `onBindHeaderItemViewHolder` in place of the banner methods. Once those renames land, every reference to `mInflater` or `mContext` in this file is a compile error. So the job is to point each reference at the new field names and change nothing else.

The code offers a shortcut: keep the old names alive, either with deprecated aliases in the base class or a local `mContext` field in this adapter. I'd rather not do that. Two names for the same context invite drift, and a local copy could fall out of sync with what the base class holds. The sibling adapters are being moved to the new names directly, so this one should match. I also want to avoid reformatting or restructuring the `viewType` chain. It is tempting to turn it into a switch, but that would hide the rename behind unrelated churn.

A few spots need care. The anonymous `OnClickListener` refers to the outer adapter's context through the enclosing instance. After the rename it must resolve to the inherited `context` field, not to some parameter or local. Besides the click handler's `View v`, the locals in scope there include `item`, `moreHolder` and `intent`, and none of these is called `context`, so there is no shadowing. In `onCreateContentItemViewHolder` the parameters are `parent` and `viewType`, and none is called `context`, so the field reference stays unambiguous.

The `titleView` field still keeps only the title view inflated last. The fallback placeholder is still built eagerly before the type check. Both behaviours carry over unchanged. I also need to check whether this adapter overrides any banner or footer hook from the base class. If it does, those overrides have to be renamed together, or the `@Override` annotations will fail. That still needs a look in the rest of the file. Other subclasses of `BaseRecyclerAdapter` outside these files probably need the same treatment.

The main check is that the module compiles once the base class is renamed. Beyond that, a test should pin down that each view type from 1 to 3 and from 10 to 16 still yields the same holder class. An unknown type should still give an `EmptyViewHolder`. The "more" row's text should read the "more" string followed by "(25)" for a count of 25. Tapping it should launch `SpecialColumnCommentsActivity` with the `id` extra taken from the comments item's `columnId` and a `CommentCount` extra. Those assertions confirm the rename left behaviour untouched.